Two start-up and home-screen problems need fixing, and tests should hold them in place. After a new user finishes the guide, either by pressing "立即体验" on the last page or by pressing "跳过" on the first, the splash screen stays behind the home screen. Pressing back from home then shows the guide again when it should leave the app. Also, when the server returns fewer activities than the home screen has tiles, tapping a tile with no activity behind it should open nothing. The tiles that do have an activity must keep opening it.

In SplishActivity, the guide pages each set a click listener. The last page's ivPage and the skip control on the other pages both start NewMainActivity and nothing else. The comment there says plainly that neither listener finishes the activity, so back from home returns to the guide. The fix is to call finish on SplishActivity right after starting home in both listeners, and to update that comment. The new comment also says the home screen marks the guide as seen. I think that is better than adding an intent flag to clear the task, because it keeps the fix inside the two places that already decide to leave. I still need to check that NewMainActivity really sets isFirstIn, since the splash listeners do not.

The test drives both paths on fresh splash instances. Each one accepts the tv_yes dialog first. For the start path it moves the ViewPager to page 3 and waits for "立即体验" before clicking ivPage. For the skip path it waits for "跳过" on the first child and then clicks llJump. Each path then checks that NewMainActivity was started and that the splash isFinishing.

For the home tiles, I still need to look at how NewMainActivity maps ivBottom2 through ivBottom5 onto the activities list. Probably it indexes the list without checking its size. The test trims the server's "activities" table down to two entries. It taps ivBottom5 before the reply arrives and asserts nothing started. It then uses tapUntilStarted on ivBottom2 to confirm that a backed tile still opens the activity/2 page. Finally it taps ivBottom5 again once the data is in and asserts that still nothing starts. This covers the edge on both sides of the load.